In InputDsqlScriptContext, genKey ignores the holderElem argument it is given and always builds the holder part of the key from the outputHolderElem field. Keys built for a different holder therefore come out wrong and can collide or fail to match. The key should use the holder that is passed in.

Right now genKey takes a holderElem parameter but never reads it. The holder id comes from the field outputHolderElem, null-checked and written as "null" when absent. The Javadoc says the same thing, so the comment documents the bug rather than the intent. Any caller that passes a holder other than outputHolderElem gets a key naming the wrong holder. Two different holders with the same nature, source and extra would then share one key. The fix is to read holderElem's id, with the same null check, and to update the Javadoc to name holderElem. I'm not removing the parameter or adding an overload, because the signature already expresses the right contract. The null case still gives the text "null".

Callers that passed outputHolderElem explicitly keep the same keys. Callers that passed something else, or null while the field was set, will see different keys. Those call sites still need a look to confirm that was the intended meaning. A test should build keys with two distinct holders and otherwise equal arguments and assert they differ. It should also check formats like "1-h-a.b" and "5-h-null-g", and that a null holder gives "null".